The drawable-to-bytes encoder does not compile. It imports options and bitmap-pool types from short packages that do not resolve, and it wraps bitmaps through an unclear helper. It should use the standard Glide types so that BitmapDrawable and GifDrawable encoding builds and works again.

Today DrawableEncoder imports Options from a bare options package and BitmapPool from a bare pool package. For a BitmapDrawable it wraps the bitmap by calling e_2.e in the bitmap resource package, and that name is unclear. The neighbouring BitmapEncoder is being moved onto com.bumptech.glide.load.Options and onto the real BytesResource and recycle() names. I am pointing this file at the same com.bumptech.glide.load.Options and at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. For the wrapping step I want the named BitmapResource.obtain(bitmap, bitmapPool), which gives a resource that bitmapEncoder.encode can take together with the options.

I am not changing the control flow. The GifDrawable branch still passes its resource on under a new type. obtain is nullable for a null bitmap, so a BitmapDrawable with no bitmap needs a look to see how encode handles a null resource. The ResourceEncoder that this class implements probably needs to resolve to the matching interface, and that should be checked. A test should encode a BitmapDrawable and check that the bytes are non-empty and that the source bitmap is recycled afterwards.